The scene editor screen that configures typing scenes opens several option pickers: click-times limits, commit times, background click rules, answer, audio and background paths, and path history. Some of this code calls the picker library through classes and one-letter methods with unclear meaning, such as `a`, `b`, `s`, `D`, `B`, `C` and `v`. Other spots mix the readable builder with those cryptic view calls. This makes the pickers hard to read and review, and risky to change. Every picker here should use the library's readable public API. Behaviour must stay the same: the same lists, the back key not dismissing the picker, and the same cancel handling.

Right now `showClickTimesPicker` builds its picker with the fully qualified `com.bigkoo.pickerview.b.a_2` and an anonymous `com.bigkoo.pickerview.d.f` whose callback is named `a`. It then calls `b` with the content view, `a()` to build a `com.bigkoo.pickerview.g.b_2`, `s(false)`, `D(list, null, null)` and `v()`. `setCommitTimes` and the multi-select background-rule picker follow the same pattern. Other sites in the file already use `OptionsPickerBuilder`, `setDecorView`, `build()` and `OptionsPickerView`, with `show()` in several places. Even those still drop back to `s(false)` and `D(...)` on the view. So there are two vocabularies for one library in one file, and the opaque one hides what each call does.

From the surrounding readable calls, I read the opaque names as follows:
- `b` is `setDecorView` and `a()` on the builder is `build()`.
- `s(false)` is `setKeyBackCancelable(false)`.
- `D` is `setPicker` and `v()` is `show()`.
- `C` is `setOnCancelListener`, with `OptionsPickerView.OnCancelListener.onCancel` replacing `b_2.a_2.a`.
- The selection callback `a(int, int, int, View)` becomes `OnOptionsSelectListener.onOptionsSelect`.

I still want to check each pairing against the library's public classes before I trust it, especially the cancel-listener type.

The one pairing that needs thought is `B`, used in the multi-select icon picker with `clickCheckTimeOptions` and `backgroundHintLabels`. The callback indexes `options1` into the first list and `options2` into the second, independently. That matches non-linked columns, so `setNPicker` is probably the right name. `setPicker` with two lists would likely treat the second as dependent on the first. I'll confirm that `B` really maps to `setNPicker` and not `setPicker`, because a wrong guess would quietly change how the wheels behave.

I'm doing a straight one-to-one rename rather than pulling the repeated decor-view / non-cancelable / setPicker / show sequence into a shared helper. A helper would touch the listener shapes and the cancel path of the multi-select picker. It would also make this a behaviour-bearing refactor rather than a readability fix. Keeping each call site's structure means reviewers can match old and new calls line by line. The same rename is going through the draw, ASR and hamster scene activities, so every picker ends up on the same API. The file's imports for `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView` need a look, since the fully qualified references go away.

Edge cases stay where they were, and I must not disturb them:
- In the click-times picker, row 0 still means -1 and other rows go through `Integer.parseInt`. The list passed to `setPicker` must be the same one the callback reads, `clickCountOptions` for the tips-icon button and `audioPaths` otherwise.
- `setCommitTimes` still parses `commitTimeOptions` entries, so non-numeric entries would still throw.
- The cancel listener on the multi-select picker must keep turning off show mode, refreshing `groupAdapter` and deselecting `btnChangeClickTimesForBackground`. Otherwise the screen stays stuck in selection mode after a cancel.

For verification, the file must compile against the public API with no remaining opaque references. Manually or in an instrumented test, each picker should open over the content view and ignore the back key. Choosing a row should produce the same value as before, including -1 for row 0. In the background-rule picker, the two columns should stay independent and map to `ClickCheckTimes` and `IconTipsTimes`. Cancelling that picker should leave the adapter out of show mode and the button unselected.